The WiFi QR generator screen does not match the other generator screens. It still extends a custom base activity and relies on helpers with unclear names for the toolbar, the permission launcher and the storage permission checks. It also imports helper classes from packages the other screens have moved away from. The URL, SMS and Text generators have already moved to standard AndroidX calls and the new helper packages. The WiFi screen should do the same, so that it builds against the current helpers and keeps its behaviour: toolbar, WiFi code generation, and saving with permission prompts.

Right now `GenerateWiFi` extends `CompatActivity`. It sets up its toolbar through `setActionBarToolbar`, `getActionBarCompat()` and `enableHomeButton()`. It registers its permission launcher with `registerForResult(new B_2(1), ...)`. In `saveBitmap` it checks and requests permissions through `android.support.v4.media.session.a_2.k` and `k0`, whose meaning is unclear from the names. Its helper imports point at `common`, `callbacks`, `utils` and `tasks.SaveImageTask`. The sibling generators now import `A1.AppPreferences`, `A1.DelayedRunnable`, `S.ResultUtils`, `encode.QrEncodeTask`, `saving.SaveCallback` and `tasks.QrSaveTask`. They also extend `AppCompatActivity` and use the standard support action bar and permission APIs. This screen is the odd one out. Once the helpers move, it probably stops compiling.

I will follow the pattern the sibling screens already use and not introduce another wrapper. `AppCompatActivity` gives me `setSupportActionBar` and `getSupportActionBar()`. I can then call `setTitle("WiFi QR Generator")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), ...)` replaces the launcher registration. The existing `permissionLauncher.launch(strArr)` call already passes a `String[]`, which is what that contract expects. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the unclear calls. The comparison `!= 0` still means "not granted", and the request code stays 445. Keeping the same structure as URL, SMS and Text also makes later fixes easier to apply across all the screens.

The launcher is still created in a field initializer. That works with `registerForActivityResult` because registration only has to happen before the activity is started. I will keep the raw `ActivityResultLauncher` type, as the other screens do. `PermissionResultHandler(6, this)` now receives results from a standard contract. I still need to check that it implements the matching callback type, a map of permission names to booleans, and that code 6 is the WiFi branch.

The save path keeps its order. On API 33 and above, if READ_MEDIA_IMAGES is missing, the launcher fires with `MEDIA_PERMISSIONS`. Below 33, if WRITE_EXTERNAL_STORAGE is missing, `ActivityCompat.requestPermissions` runs. Otherwise the wait message shows only when `isSaveClicked` is true. Then a `QrSaveTask` runs with a `SaveCallback(this, isSaveClicked, 7)`. I am assuming `QrSaveTask` keeps the `(path, bitmap)` constructor and the public `callback` field that `SaveImageTask` had. The other screens suggest so, but I will confirm it. The outer `catch` stays as it is.

In `generateCode`, the encode task in `encode` takes input through `setTextInput` and `setRawInput` instead of `setBarcodeText` and `setQrText`. The `pickMode == 5` barcode branch maps to `setTextInput`, and the QR branch maps to `setRawInput`. I still need to check that these setters behave like the old ones, so a WiFi code does not switch format. `AppPreferences(generateWiFi, codeValue, 12)` and `DelayedRunnable(7, this)` keep their arguments. Only the class name of the delayed action and the comment naming it change. The rest of the file, and any other screens still on `CompatActivity`, need a check for leftover calls like `getActionBarCompat`.

A test should pin down these behaviours. The toolbar title reads "WiFi QR Generator" and the up button is shown. On API 33+ without the media permission, `saveBitmap` launches the launcher with READ_MEDIA_IMAGES and starts no save. Below 33 without write permission, it requests WRITE_EXTERNAL_STORAGE with code 445. With the permission granted, the save task runs, and the wait message appears only when the save was clicked. `generateCode` should use the barcode setter when `pickMode` is 5 and the QR setter otherwise.